When a frame record from the server points at an image that no longer exists, choosing it in the PiP editor should fail quietly after one attempt. It should first check the local cache, then make a single network request. Right now a missing frame can apparently be requested again and again. That wastes data and battery and leaves the editor busy with a frame that will never load. A dead frame should stop after that one network try.

When a server frame is tapped in the editor's frame list, the image is probably loaded through Picasso. It tries the cache first and falls back to the network when the cache misses. My guess is that the failure path feeds back into the same loading call: the network error starts another load, which misses the cache again, and so on with no end. The fix should give that fallback a fixed number of steps. A cache miss moves on to one network request, and a network failure ends the attempt without scheduling anything else. I would rather bound the flow this way than add a retry counter or a delay. A missing file on the server does not come back if the app waits, so trying again gains nothing. I still need to check whether other frame-loading paths share this fallback.

For the test, I add a frame record to the database whose URL answers with a 404. I install a Picasso singleton whose listener counts failures. Then I open the editor, scroll to position 8 and click that item. The count should reach two: one for the cache miss and one for the network 404. The test then keeps running frames for a while and checks that the count stays at exactly two, so any looping retry makes it fail.